The quick share photo toggle calls two settings helpers whose names say more than they do. One reads as "quick share can be enabled" but probably only checks an account-count condition. The other reads as a quick-share change handler but probably just refreshes the fragment. Rename them so the calls say what actually happens, with no change in how the toggle behaves.

Today `QuickSharePhotoOption` uses `SettingsInitializer.canEnableQuickShare` in two places. In `isChecked` it makes the toggle show checked even while the stored value is off. In `dispatchChange` it gates turning the toggle on, while turning it off always applies. In `onStateChanged` the option saves "quick_share_photo" and then calls `SettingsInitializer.onQuickShareChanged` before notifying `stateNotifier`. I want to check that the first helper really reduces to a test for fewer than two common accounts, and that the second only refreshes the fragment. If so, I rename them to `hasBelowTwoCommonAccounts` and `refreshFragment`. Keeping the old names and adding comments would leave every other caller misled, so I rename instead.

This option class only needs its call sites updated. The helper definitions in `SettingsInitializer`, and any other callers, still need a look and must be renamed with them. This fits the wider cleanup planned around it, such as typing `EventParams` in `LocationNotificationsVerifier`. A test should show that nothing changes. `isChecked` stays true when the stored value is off but the condition holds. Turning off always applies, and turning on is dropped when the condition fails. The preference is saved before the refresh and the notifier run.